The ad library is partway through renaming its types: the ad context object is becoming `AdRequest` and the logger is becoming `AdlibLogger`. `AdCaptureRunnable` still uses the old `AdContext` and `AdLog` names, so it no longer fits the rest of the code. It should use the new names while keeping its capture and save behavior exactly as it is.

`AdCaptureRunnable` holds an `AdContext` in `adSpec`, which its constructor takes. It sizes the bitmap capture by rounding the view's float width and height for that spec. It logs through `AdLog.getInstance().debug` with the view's `getAdType2()`. Then it builds a `SaveAdCaptureTask` from `adSpec.getAdRequest().getType()`, `getRequestId()` and `getSlot()`. The related classes, such as `AdShownRunnable`, `AdConfig2`, `ImpressionTracker` and `AdResponseCache`, are moving to `AdRequest` and `AdlibLogger`, so this class needs the same rename.

I will swap only the field type, the constructor parameter and the logger call, and leave the logic alone. A wrapper or adapter between the old and new types would keep two names alive, so I won't add one. Several points still need a look: that `AdRequest` provides `getAdRequest()`, `getRequestId()` and `getSlot()`, that `AdView.getViewWidth` and `getViewHeight` accept it, and that every caller constructing this runnable is updated. The path where saving images is turned off should keep passing a null bitmap. A test should check that the save task gets the same type, request id and slot as before.